The live screen picks a random user to show, but the first stored user is never chosen. The screen also crashes when only one user is stored. Separately, video playback is gated on the user's image URL rather than the video URL. Every stored user should be eligible, a single user should work, and playback should depend on whether a video exists.

In showVideoCall, the index comes from random.nextInt(info.size() - 1) + 1, so it always falls between 1 and size-1. Row 0 can never be picked. With one row the bound is 0, and with none it is negative, so nextInt throws IllegalArgumentException. The fix is to draw from nextInt(info.size()), which covers 0..size-1 and needs at least one row. An empty list still throws. Whether getAllUserLive can return an empty list probably needs a check, and the comment should say that at least one row is required.

Later, the branch that parses the URI, starts videoViewApp and attaches the listeners tests getUrlImage() != null but then calls Uri.parse on getUrlVideo(). A user with an image but no video reaches Uri.parse(null). A user with a video but no image gets no playback. I am changing the condition to test getUrlVideo() so the check matches the value it guards. Tests should cover a single-row list, confirm that index 0 can be returned, and confirm that playback is skipped when the video URL is null.